StaticLayoutBuilder uses bare numbers for the platform's hyphenation frequency values and for the API level check, so readers have to decode what 1, 0 and 23 mean. The behaviour should stay the same, but the code should state its intent through the named Android constants.

Right now defaultHyphenationFrequency is set to 1 on API 23 and up and to 0 below it. Its Javadoc explains this as "1 (normal)" and "0 (none)". Further down, the alignment branch for single-line RTL text is guarded by SDK_INT >= 23. That is the same threshold as Build.VERSION_CODES.M, which the hyphenation line already uses, so the class checks one API level in two different ways. I want Layout.HYPHENATION_FREQUENCY_NORMAL and Layout.HYPHENATION_FREQUENCY_NONE in place of the literals, and VERSION_CODES.M in place of 23.

The values do not change: the constants match the old numbers, and M is 23. Nothing new is added. I still need to check that Layout is imported in this file, and I should probably look for other raw version numbers elsewhere in it. I am not adding a helper or a new constant, because the framework names already say what is meant. Behaviour is unchanged, so existing tests should pass as they are. A small check that defaultHyphenationFrequency equals the normal constant on M and above would pin the mapping down.